The message screen no longer builds. The long-press menu on a message offers Reply, Copy, Edit, Forward, Pin or Unpin, Select and Report. It hands its callbacks to the action classes in a form they no longer accept. The media viewer also still calls the video player through a holder it has moved away from. The menu should build and behave exactly as before: each item closes the menu and then does its job. The viewer should keep playing videos with the delete-confirmation flag passed through. This matters because every chat interaction goes through this screen.

Right now every entry of the message context menu builds its click handler inside a remembered slot. It checks composer.g on dismiss and the relevant callback (or, for the message-specific actions, composer.g on chatScreenParams and composer.i on messageItem instead of a callback). If anything changed or the slot is empty, it constructs a new SequentialRunner or MessageActionRunner with the raw dismiss and the action, stores it with k0, and passes it as a Function0 to ChatItemRenderer.showLabelText. Reply and Copy use SequentialRunner with kinds 6 and 7. Edit, Forward, Unpin, Pin, Select and Report use MessageActionRunner with kinds 0 through 5.

The build problem is in the types. The runners now probably take the project's own no-argument callback type, vd.a_2, the one that the newer click classes like StateToggleAction and CallbackStateAction implement through a(). Meanwhile dismiss, onReply and onCopy reach this code as some other function type. Passing them straight through no longer type-checks. Changing the runners back to the old type would ripple into every other place that already feeds them a vd.a_2. Changing how dismiss is produced would touch the caller's signature. The narrowest fix is to adapt at the call sites with vd.a_2.of(...), wrapping each callback as it goes into a runner. chatScreenParams and messageItem stay as they are; only the function-valued arguments get wrapped.

One subtlety is the remember keys. I keep composer.g(dismiss) and friends comparing the original callbacks, not the wrappers. A fresh wrapper compared by identity would never be equal, and the handler would be rebuilt on every recomposition. Because the wrap happens inside the if that only runs when a key changed or the slot is empty, the cached runner is still reused as before. The int flags passed to showLabelText (6, 2, and 6, 0 for Report with reportColor) stay the same. The pin branch still picks between the Unpin runner (kind 2) and the Pin runner (kind 3) and assigns the result to pinAction.

The second fix is in the media viewer. When isVideo is true and videoPath is non-null, the viewer calls the video player with the path, the current value of showDeleteConfirm, the fillMaxSize modifier, the composer and 384. That function is now reached through StoriesUiKt, not VideoPlayerKt, so I switch the holder and keep the arguments identical. The bitmap branch and the status-text fallback are untouched. The delete-confirmation toggle is probably the click class that flips the archive viewer's confirmation state (kind 25). That makes it worth checking that showDeleteConfirm is the same MutableState it flips.

I still need to look at the other callers of SequentialRunner and MessageActionRunner in the project and confirm they already pass vd.a_2. I also need to check that vd.a_2.of exists with a signature accepting whatever type dismiss has here. If of only accepts kotlin's Function0, some of these callbacks may need a cast first. Any leftover references to VideoPlayerKt elsewhere probably need the same redirect.

A test should pin down the ordering for each menu item: tapping it calls dismiss once and the action once, and SequentialRunner probably runs dismiss first. For Edit, Forward, Pin, Unpin, Select and Report, the action should receive the current messageItem and chatScreenParams. Recomposing with unchanged callbacks should return the same cached handler instance. For the viewer, a video item with a path should render the player with the current showDeleteConfirm value. A video without a path should fall through to the bitmap or the status text.